Network calls in the app wrap OkGo post requests in raw `(PostRequest)` casts so that `.params(...)` and `.execute(...)` compile. The casts are unchecked, hide the response type, and clutter every call site. Requests should be typed to match their callbacks, with the casts and their imports gone.

Today the login request calls `OkGo.post(...)` without a type argument, so `.params(params)` comes back typed too loosely for `.execute(new MyCallBack<User>())`. The code gets around this by casting the whole chain to the raw `PostRequest` and importing that class only for the cast. The raw cast drops the response type, so the compiler cannot check that the request and callback agree, and probably raises an unchecked warning.

I am using OkGo's generic factory form, `OkGo.<User>post(url)`, so the builder keeps `User` through `.params(params)` and into `execute`. That lets the cast and the `PostRequest` import go. The other way to keep the code compiling is to cast to a parameterised `PostRequest<User>`. That still needs a cast and the import at each call site, so it is worse. The type argument has to match the callback's type parameter. For `Object` and `List<...>` callbacks elsewhere I use the same type. The URL, params and callback body stay as they are. The other activities and fragments using the cast pattern get the same treatment. A compile with no cast warnings is the real check. Beyond that, a login success path that still delivers a `User` is enough.